Tapping "Profile" in the side menu of the main screen does nothing today. The menu handler only reacts to known entries such as "Settings", and "Profile" falls through to the default. The user should be taken to their profile screen, the same way Settings opens its screen.

The menu-selection switch in TKMainActivity matches on the item's title string. "Settings" calls openFromMenu with a new TKSettingsFragment and the tag "TKSettingsFragment". Any unrecognised title hits the default branch and silently breaks. So a "Profile" entry gets no response. The fix is to add a "Profile" case that does the same thing with TKProfileFragment and a matching tag, plus the import. Going through openFromMenu, rather than a separate fragment transaction, keeps back-stack and tagging behaviour consistent with the other menu entries.

The match is on the literal "Profile", so I should check that the menu title is exactly that string. If titles are localised, this switch probably breaks for every case, not just this one. A test should select the Profile item and check that a fragment tagged "TKProfileFragment" is shown. It should also confirm that Settings still opens its own screen.